In the main overlay's billboard-success handling, the local variable holding the cast BillBoardBean is named signBean, which is misleading because it is not a sign-in bean. Rename it so the code reads clearly and maintainers are not confused about which result is being shown. Behaviour stays unchanged.

When the result object is a BillBoardBean, the controller casts it into a local named signBean. It then builds the billboardContent text from getContinuityDay() and getGetIntimacy(). The name probably carries over from a sign-in flow. It suggests the wrong type and could lead someone to mix up sign-in and billboard results when editing nearby code. The fix is a pure rename to billBoardBean, matching the class name, in both the declaration and the two getter calls in the setText concatenation.

I am only renaming the local, not restructuring the instanceof check or moving the string into resources. The goal is clarity with zero behavioural risk. The name billBoardBean does not clash with the outer bean variable used for the avatar. Nothing outside this block references the local, so no other code needs changing. A test, if any, only needs to confirm that the billboard text still reports the continuity days and intimacy gain exactly as before.